While a horizontal scroll animates backwards, pages before the destination are not preloaded. Only pages past the upper edge get the extra preloadRange margin. The page range should extend by preloadRange beyond the final position in both directions, never dropping below index 0, so scrolling feels the same either way.

In the animating branch, when scroller.getFinalX() is less than scrollX, min is set to getFinalX()/width and max to the page under scrollX, rounded up if the scroll sits mid-page. After both branches, only max gets preloadRange added, clamped to adapter.getCount()-1. So a backward fling keeps the current and destination pages but never preloads the pages just before the destination, which is where the user is heading. The forward direction already covers its destination, because preloadRange is added to max.

The fix belongs in the backward branch. I subtract preloadRange from the destination page index there and clamp with Math.max(...,0), mirroring the count-1 clamp on max. Applying preloadRange to min after both branches would also pad behind a forward scroll, and that isn't wanted. The comments need updating to say both bounds are clamped. A test should fling backward near page 0 and check that min never goes negative. It should also fling backward mid-list and check that min equals the destination page minus preloadRange.